The manicurist list's row-tap handler is written against an adapter click interface whose type and method names (`e.d`, `a`) say nothing about their purpose. We want it on the adapter's clearly named item-click callback, like the other list screens, so tapping a manicurist still opens their detail screen.

Today `ManicuristItemClickListener` implements `com.chad.library.adapter.base.e.d` and overrides `a(View, int)`. It builds an Intent for `ManicuristDetailActivity` and puts the id of `activity.adapter.get(position)`, cast to `ManicuristEntiey`, under "data". Per its comment, it also passes the nickname under "tittle". Nothing about that behaviour is wrong. The problem is the unclear interface and method names. I'll switch to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`, as the channel, course, category, history and order listeners are doing. I'm not bolting on a separate listener type, so the adapter keeps calling the same callback.

The body stays as it is. The key names must match what the detail screen reads, so "data" and "tittle" cannot change, misspelling included. The position still indexes the adapter directly. If this list ever gains a header, that offset needs a look. The registration site in `ManicuristListActivity` probably sets this listener through the adapter's setter and must still compile against the renamed type. A test should tap a row and check that the detail screen receives that row's id and nickname.